The vocabulary tab's list falls out of step with the user's cards. A term that is ignored elsewhere stays listed. A card edited in the word popup is not picked up by the list in the shape it reads. Switching the active language gives the list no clear signal to reload. The list should drop ignored terms, follow card changes, and refresh its first page when the language changes, without the user reloading by hand.

Today the card repository interface exposes only cardChanges(), a flow of single terms that fires when a card is made or changed. The vocabulary list works with lists of terms and with a language. It has no way to learn that a card left the user's cards by being ignored, and no way to see the active language as a stream of its own. It also has no single call that re-fetches the first page. The view model currently combines currentLanguageFlow with the saved search queries and refreshes the cards itself. I want the language switch to go through a repository-level flow instead.

I'll add termsFlow(), removedTermsFlow() and activeLanguage() to the interface. Where a body is obvious I'll give a default, which keeps other implementations compiling. termsFlow wraps each change in a one-element list. refreshCards calls searchVocabulary for page 1 with an empty query, isDue and isPhrase false and no shuffle seed, and takes the first emission. The implementation emits a removal when a stored card's status is Ignored. It derives the language from the profile with distinctUntilChanged, so the same code does not trigger repeated reloads. removedTermsFlow and activeLanguage have no default, so every implementer, including test fakes, probably needs updating. Tests should check that an ignored card emits on the removal flow, that an unchanged language emits once, and that refreshCards fetches page 1.